Registering a definition in a Koin module currently goes through an opaque helper, `f1.d_2.b`, whose name says nothing about what it does. It should go through Koin's own module-level registration helper instead, so readers can tell what the call does and it stays in step with the library.

In AppModules, the core module builds a single `BeanDefinition` for `ServiceInterface` with `Kind.Single`, the root-scope qualifier and fresh options. It hands that definition, along with `module.getDefinitions()`, to `f1.d_2.b`. The name is unclear. From the call sites it appears to add the definition to the module's collection. AppModule calls the same helper for every view model, each time followed by `kb.f_2.a`. I want to call `ModuleKt.addDefinition` from `org.koin.core.module` directly, with the same two arguments, and add the import. That helper is probably what `f1.d_2.b` wraps, but that still needs a look.

The change is mechanical, and argument order stays the same. I leave `kb.f_2.a` alone, since that is a separate concern. Every other caller of `f1.d_2.b` needs the same swap. Once none remain, the helper may be removable, but I'll check first. A test should resolve `ServiceInterface` as a single instance and resolve each view model from its own factory, so I can confirm the registrations still work.